The supplies search screen misbehaves in several ways. When the advert service replies with an empty list, the screen crashes. The banner rotation never shows the last advert: with three adverts it shows the first two, then starts over. It also keeps ticking while the screen is hidden. Pressing Search before the manufacturer wheel has loaded fails instead of searching across all manufacturers. The banner should show every advert in turn, do nothing when there are none, and pause while the screen is hidden. An early search should simply run without a manufacturer.

In the fetch callback, `fetchSuccessWithArrayList` only guards against null. It then stores the list and calls `advertisments.get(0)`, so an empty reply throws. I will require a non-empty list before doing anything. An empty reply then stores nothing, and the rotation's own `advertisments != null` check keeps it idle. I could instead store the empty list and guard the tick, but that means an extra size check in the handler for no benefit.

The rotation tick has an off-by-one. It sets the tag, the SKU text, the image and the animation only inside the `advertIndex < advertisments.size()-1` branch. At the last index the else branch only resets to 0, so the last advert is never displayed and one tick is wasted. With a single advert the tick never draws anything. I will move the display and animation calls ahead of the branch, so each tick shows `advertIndex` and then either advances or wraps to 0. That gives 0, 1, 2, 0 for three adverts.

The handler keeps posting while the activity is in the background. I will override `onStop`, call super, and then `showAdvertsHandler.removeMessages(0)`. I still need to confirm that `onStart` schedules the first message again, because otherwise the banner would stay frozen after the screen returns.

The manufacturer adapter's `selectedValue` guards only `content==null`. It then indexes with `selectedPosition`, which can be -1 after `onNothingSelected` and probably also before `setContent` runs. A search made while the manufacturers are still loading therefore fails. Returning "" for any negative position makes that search run without a manufacturer, and I will update the doc comment to say so. The legacy screens test should cover both parts. For the search, it should create the activity without starting it, click Search while the wheel has no adapter, and expect results that include a product such as HL-L2350DW. For the banner, it should advance the main looper through the 10 s ticks and check that every advert appears in turn, including the last, then stop the activity and check that the banner stops changing.